The album medium adapter refers to its view binding as ArticleItemBinding2. That name says nothing about the core_media_album_medium_item layout the holders are inflated from, so bind and unbind are hard to read. The binding should go by a name that matches the layout, with no change in behaviour.

Right now AlbumMediumAdapter imports ArticleItemBinding2 and casts holder.binding to it in two places. In bind it sets itemClickListener on the thumbnail. In unbind it pulls out the image so Glide can clear it, and a RuntimeException from that is only logged. The comment already says the cast holds only for holders inflated from core_media_album_medium_item. The type name gives no hint of that, so readers have to take the comment on trust.

I could rename the generated binding class itself, but it is probably used by other code that I would then need to check. An import alias, CoreMediaAlbumMediumItemBinding, gives this file a name that matches the layout and keeps the same type, so both casts and the thumbnail and image accesses behave exactly as before. Nothing changes at runtime. It is still worth checking whether other files that use ArticleItemBinding2 need the same alias, and an existing adapter test that binds and unbinds a holder should still pass unchanged.